The strategy methods in RuleFactory have misleading names. createPlay picks a suit, createDecision picks a bid, and createTrick picks a card. Their parameters are also named arg1, and in createTrick the docs call it "cartas jugadas" even though it holds the players in seating order. Anyone reading or implementing a strategy gets misled. The names should say what each method chooses.

RuleFactory declares three abstract methods whose names don't match what they return. createPlay returns a Suit, createDecision returns a Bid, and createTrick returns a Card. In createDecision the int is named arg1 and documented as the value at stake. In createTrick the trailing List is also arg1 and is documented as played cards. Yet ComputerPlayer passes it through from playTurn, and the strategies name it players or order, so it is probably the seat order. I'll rename the methods to chooseSuit, chooseBid and chooseCard. I'll rename the parameters to currentBid and players and fix the javadoc to match. Parameter types and return types stay the same.

Because these methods are abstract, every subclass has to be renamed at the same moment or it stops compiling. That means EstrategiaSubastadoPro, Basica and Media, plus the javadoc that refers to the old names. ComputerPlayer's call sites change too. The Player callbacks are just as confusing: chooseCard asks for a bid and onCardPlayed offers a contract. So I'm renaming those as well, which touches HumanPlayer and any callers I still need to check. No behaviour changes. A build, plus a game played through with computer players, should show each strategy still being called.